The premium screen no longer builds. It still refers to the old layout binding and its old view names, to the preference helper's old field name, and to a set of short, unclear Fragment and LiveData method names that the rest of the app is dropping. Because of that it cannot compile or share state with the other screens. It should use the standard fragment lifecycle and the current binding, look and behave as it does now, and still share the activity's view model. Other code also needs a way to ask this screen to close itself when one has been registered.

Right now `PremiumFragment` is written against helper types I can't keep. Its lazy `PrefHelper` is a `LazyValue` wrapping a `Producer`. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with a `ClassReferences` class token. The binding is imported from `databinding.PremiumBinding`. It also calls framework methods through names whose meaning is unclear: `q0` and `p0` where it needs a context or activity, `M` for string lookup, `T` as an "is attached" guard, `a0` as the view-destroy hook that sets `V`, and `j`/`k` on the LiveData fields. The project is moving to `app.databinding`, `kotlin.Lazy`, and `kotlin.jvm.internal.Reflection`, and the sibling fragments `PremFragment` and `EffectsFragment` are making the same switch. So this file has to follow, or nothing links.

I'll map each call to what it clearly does in context. `q0` feeds `PrefHelper.getInstance`, so it becomes `requireContext()`. `p0` is passed to the helper constructors and `ml.d`, so it becomes `requireActivity()`. `M(R.string...)` becomes `getString`. `T()` guards the UI updates in the billing callbacks, so it becomes `isAdded()`. `j(...)` and `k(...)` on `liveFlagY` and `titleLiveData` become `setValue`. That is fine because `onViewCreated` runs on the main thread. The `a0` override turns into a real `onDestroyView()` that calls `super`. I prefer that to copying the `V` flag by hand, because the base class then does its own bookkeeping, and the body still clears `isViewActive` and nulls `binding`.

For the view model I'll build a `ViewModelLazy` directly and keep the three existing providers. The catch is argument order. The old call passed the store, then the creation-extras provider, then the factory provider. The `ViewModelLazy` constructor takes the store, then the factory, then the extras. If I kept the old order, the factory and extras slots would be swapped and the lazy would probably fail the first time it is read. `PremFragment` and `EffectsFragment` reorder theirs the same way, which is consistent. The lazy `PrefHelper` becomes `LazyKt.lazy` with a `Function0`. It still must not be read before the fragment is attached.

The binding's view names change with it. `weeklyCardRadioBtn`, `monthlyCardRadioBtn` and `lifetimeCardRadioBtn` become `weeklyCard`, `monthlyCard` and `lifetimeCard`. `subText` becomes `priceOverall`. The three price labels become `priceWeekly`, `priceMonthly` and `priceLifetime`. `closeButton` becomes `cancelButton`. The helper's `preferences` field is now `prefs`. The keys and fallback strings must stay exactly as they are ("weekly_p", "getWeaklyDiscounted_p" with its spelling, "$10", "$20", "$30"), or stored prices will stop showing. `updateSelection` keeps its three branches, and the lifetime branch still clears the sub-text.

There is also a new need: something outside the fragment, which a `DelayedAction` of kind 3 will use, has to be able to close this screen. I'll add a small nested `PremiumCallback` interface with one `dismiss()` method and a public `callback` field that defaults to null. A field is lighter than a constructor argument, because fragments must keep a no-arg constructor. The caller has to check for null, since nothing forces the field to be set. The implementing interfaces (`BillingHelper.TrendingClickListener` and the others) probably need a look too, since `PremFragment` is changing to `PurchaseHelper.Listener` and `AdsConsentHelper.Listener`.

A test should check four things. `updateSelection(1)`, `(2)` and `(3)` should put the expected text in `priceOverall`, with the third giving an empty string. Once `onViewCreated` has run, the three price labels should show stored preference values or their defaults. After `onDestroyView`, `isViewActive` should be false and `binding` null. The view model from `mainViewModel()` should be the same instance the host activity holds. It is also worth checking that the billing callbacks don't touch the binding while `isAdded()` is false.